Our hand-written serializers for Boolean and the other primitives build their own primitive descriptors and reuse the built-in serial names, such as "kotlin.Boolean". This probably clashes with the library's uniqueness rule for primitive descriptor names. They should expose exactly the built-in descriptor, so formats treat the values the same as before.

Right now `BooleanSerializer.descriptor` is a fresh `PrimitiveSerialDescriptor`, imported under the alias `PrimitiveDescriptor`, named "kotlin.Boolean" with `PrimitiveKind.BOOLEAN`. The Float, Short, Long, Double and Char serializers follow the same pattern. The Double comment already says the serial name must stay unique among primitive descriptors, and these names duplicate the library's own, so recent kotlinx.serialization versions probably reject them. One fix is to rename each descriptor to something unique. That would change what the KDoc promises (for example the "kotlin.Char" wording) and what formats see, so I'd rather take the descriptor straight from `Boolean.serializer().descriptor`. That keeps the name and kind identical without building a second descriptor.

`serialize` still calls `encodeBoolean`, and the same goes for the other serializers. The now-unused `PrimitiveKind` and aliased descriptor imports go, and the builtins `serializer` extension comes in. Any other primitive serializers in the project built this way still need a look. A test should check that the descriptor equals the built-in one, with serial name "kotlin.Boolean" and kind BOOLEAN. It should also check that initialising the object doesn't throw and that true and false round-trip through Json.